In the test environment, every translatable text from the mod resolves to its raw key. Chat messages, problem descriptions, button labels and block names all come out as strings like "gui.grimstorage.problem.controllers" instead of "More than one controller". The tests therefore assert against keys and cannot catch a missing or wrong English entry. The mod's own English lang entries should resolve in tests, so that assertions check the text players actually read.

Right now the forming test expects problem() to yield "gui.grimstorage.problem.controllers" and "gui.grimstorage.problem.too_big". It expects the ownership refusal to be "message.grimstorage.access.denied". So the harness never loads the mod's English lang entries, and getString() falls back to the key. The same is true for chat lines in the wireless, debug-command, controller-menu and cell tests, and for screen buttons that tests click by label. The fix belongs in the test harness's language setup, which still needs a look. It should load only the mod's English entries. Loading the whole game's language would work too, but it is heavier and not needed for checking our own strings. Once that is in place, each key assertion becomes the English text: "More than one controller", "Network too big (over 256 blocks)", and "Access denied: this network belongs to Steve".

The last one is a useful edge case because it proves arguments get substituted into the format. The too-big message includes the figure 256, which matches the memberCount asserted next to it. One side effect is that Minecraft's own item keys stay untranslated, so sorting by name puts keys after "Soulite Ingot". That terminal sort expectation has to change with it. A dedicated test should pin down that a screen button, a chat line with a formatted number, and a block's name all read as English.